When a guest signs in from a page inside the in-app web browser, the app hands the signed-in user's details to whatever page is open, including outside pages such as a news article's original site. The user should go only to the app's own pages. Also, a nickname containing quotation marks currently arrives broken on the page, so the page cannot read the user. The web-side local storage bridge should likewise serve and accept values only for the app's own pages. A test should show that own pages get an intact user and other pages get nothing.

Today, when the login screen started with request code 100 returns a non-zero result and `LoginChecker.isLoggedIn()` holds, `onActivityResult` serialises the current user with Gson and loads `javascript:onLoginSuccess('…')` into `webView`. It does this for whatever page is showing. The JSON is also pasted between single quotes. For a name like 小悦"Joy", Gson writes `\"` inside the JSON, but a single-quoted JS literal turns `\"` into a bare `"`. The string the page receives is then no longer valid JSON. The `getLocalCookie` and `setLocalCookie` bridge methods read and write `SharedPrefs` for any page that calls them.

For the page check, I plan to reuse `PayWebviewActivity.isOwnPage` rather than write a new host test. It already defines which pages belong to the app, and a second definition would drift. I will test `webView.getUrl()` at the moment the result arrives instead of the `source_url` extra. The user may have navigated from an own page to an outside one before tapping login, and the page that will run the callback is the one that matters. I still need to look at how `isOwnPage` handles a null URL, which `getUrl()` can return.

For quoting, I will pass the user JSON string through `new Gson().toJson(userStr)`. That produces a double-quoted literal with proper escaping, so the page receives exactly the JSON text Gson made, quotes included. The page-side contract stays the same: `onLoginSuccess` still receives one string holding the user JSON.

The bridge calls need a thread decision. `setLocalCookie` is called on the web view's JS thread, and `webView.getUrl()` should be read on the main thread. So I will post a Runnable to `webView` and do both the check and the `putString` there. The write becomes asynchronous, which should be fine because the method returns nothing. In `getLocalCookie` I will put the check inline before reading, next to the existing `loadUrl` callback, and return early with no callback for outside pages.

The test should drive the real path through Robolectric. It saves a guest user and builds the activity with `source_url` and `page_type` extras. It calls `login` on the `souyue` JavaScript interface by reflection and takes the started-for-result intent. It then saves a logged-in user whose name contains double quotes and feeds back `RESULT_OK`. For an own page served by the test server, the last loaded URL must start with `javascript:onLoginSuccess(`. I will read the argument with a lenient `JsonReader`, parse it as an object, and check that the name comes through exactly. For the outside `URL`, the last loaded URL must still be `URL` itself, meaning no callback was loaded.